The search panel's styles class no longer builds against the shared theme code. It still imports the repository from an old package, reads theme settings under names the current repository and settings interface may not offer, and calls the alpha helper in its old two-argument form. The search panel should again get its primary colour, title and site text colours, dark-mode override and layered background from the current theme. It should follow theme switches at read time, as it does now, and its look should stay the same apart from the choice of colour slots.

SearchStyles reads everything through getters. currentTheme pulls repo.expandSettings on each access. primaryColor and titleColor come from that object, and siteColor is the title colour at 50% alpha. In dark mode the title is forced to white, and the site colour follows that override. The background is a LayerDrawable: the primary colour, then a 90% black layer in dark mode only, then a gradient from the background resource colour down to transparent white. The problem is that the repository now lives in the theme package. Its primary accessor is getCurrentThemeSettings(), which returns the Java ExpandSettings interface. I don't see a titleColor or getTitleColor in the part of that interface I'm relying on, so I expect the old reads to fail.

I'll switch the import to theme.ThemeRepository and use getCurrentThemeSettings() directly. The repository also gets convenience aliases such as settings and currentTheme(), but the plain method is the one every implementation already provides. For colours I'll call getPrimaryColor() and getTextColor() explicitly. Kotlin could expose the getter as a primaryColor property, but ExpandSettings also has a default primaryColor() function, and the explicit call reads less ambiguously. The title now uses getTextColor(), which the interface documents as slot 5, the secondary elements colour. That is a real mapping choice and worth a visual check. The alpha helper appears to now be an extension on Int, so the calls become receiver-style with the same percentages, 0, 50 and 90. I should also check that other callers of the old two-argument form are updated.

A test should pin down several things. In dark mode titleColor is white whatever the theme; otherwise it equals getTextColor(). siteColor is the title colour at 50% alpha. The background has three layers in dark mode and two otherwise. After the repository's current theme changes, primaryColor returns the new value without rebuilding SearchStyles.